Several form plugins wrap calls such as getControl, ServiceFactory.getService, page-cache reads and SerializationUtils.fromJsonString in explicit casts. Those calls already return the declared type, so the casts are redundant. The same goes for Boolean.valueOf/booleanValue wrapping that only repeats autoboxing. This noise makes the plugins harder to read and draws static-analysis warnings. I want these redundant casts and boxing removed across the affected plugins, with no change in behaviour.

In NewBillObjectFormPlugin, the control "billclassifyentry" is fetched in four places: registerListener, beforeBindData, afterBindData and the property-change handler. Each one casts the result of getView().getControl to EntryGrid. The getControl call is generic and infers its return type from the assignment target, so each cast repeats the declared type. I drop the cast and keep everything else as it is. That includes the null check in registerListener and the fact that beforeBindData and afterBindData still call selectRows(0) without a guard. Tidying that inconsistency would change behaviour, so it stays out of scope.

I could add @SuppressWarnings or leave the casts in place. But the other plugins have the same pattern: LayoutConfigListPlugin, EntityPropsInfoEditPlugin, AmountItemsEditPlugin, and HRBillEntityConfigFormPlugin with its Boolean.valueOf calls and its ternary over booleanValue. Cleaning them all in one consistent pass is simpler. Rewriting the mustInputEditable ternary as isCurrentIsv || (extEditable != null ? extEditable : default) is equivalent: unboxing happens only when extEditable is non-null, so there is no new null-unboxing path. For each site I still need to confirm that the method really is generic or already returns the exact type. If it returns Object, removing the cast would not compile.

There is no new logic to test. The useful checks are that the project compiles and that the existing form behaviour still works: row 0 is selected after binding, and the row-click and hyperlink listeners are still registered. A quick regression pass on the affected forms covers it.